In HBContactSimpListAdapter, the view holder's text field is called `phone`. It actually displays the SIM contact's name, taken from the `sim_name` view and set to `getName()`. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it holds.

Right now getView inflates the row, looks up R.id.sim_name, and stores that TextView in ViewHolder.phone. It then fills it with group.get(position).getName(). Nothing about phone numbers is involved, so anyone reading it could wrongly assume a number goes there. The only fix is a rename. I'm calling the field `name` to match both the layout id and the getter, which makes the lookup and the setText line read consistently. I'm not changing the layout or what gets bound, so recycling through setTag and getTag works the same as before.

ViewHolder is a public inner class and `phone` is a public field. That means other code could reference it, and I still need to search the project for any outside use before renaming. In the same cleanup I'm fixing similar naming slips elsewhere: `curView` becomes `contact` in HBMultChatAdapter, and the misspelled `isEamil` parameter becomes `isEmail`. Behaviour doesn't change, so the main check is that the project compiles and each row still shows the contact's name.